In the slide selector screen, the names do not say what things are. The host activity is reached through a vague context type, and the checkbox uses a listener called "dismiss" even though it only forwards click codes. The recycler is also built with a one-argument layout manager call. Clearer names and the standard horizontal layout manager make the editor fragments easier to follow.

Right now `onViewCreated` gets the host through `getActivityContext()` as an `ActivityContext`. It narrows that to `SlideActivity` to reach `slides` and `applyToAll`. The "apply to all" checkbox gets a `DismissClickListener(11, this)`, but that class is really a shared dispatcher keyed by an integer code. It is used the same way for codes 6, 7, 10, 20 and 21 in other fragments, adapters and the preview dialog, and most of those have nothing to do with dismissing. So I am renaming across the editor. The host type becomes `VideoEditorActivity`, obtained via `getEditor()`, and the listener becomes `ClickDispatcher`. `SlideController`, `CropFragment`, `TrimAdjustFragment`, `IntervalHolder`, `PickerHost` and `VideoPreviewDialog` move in step so nothing still refers to the old names. Callback signatures such as `onTap` and `onFinish` change too.

The `LinearLayoutManager(0)` call becomes `LinearLayoutManager(null, 0, false)`. That is the standard three-argument form: orientation 0, horizontal, not reversed. The null context is probably fine, since that constructor likely does not read it, but I still need to check. I keep the narrowing to `SlideActivity` exactly as it is. A test should confirm three things: the selector still lays out a horizontal, non-reversed list at 100dp height; the checkbox appears only when `clips2.size() > 1`; and tapping it still routes code 11 back to this fragment.